Log messages built by CLogger come out wrong whenever a pattern has placeholders. A call like e(logger, "TAG", "failed {}", ex, "upload") should record "failed upload", but the argument list is not spread over the placeholders: the first {} gets the whole list printed as one value, and any further {} stay unfilled. This affects the d, e, i, v and w messages and the entry/exit traces. It matters because the exceptions log and the exception-logged event carry these messages, and they are what people read when diagnosing failures. Each placeholder should receive its own argument.

Every varargs helper in CLogger (d, both e variants, i, v, w, and the entry and exit traces) formats its message with MessageFormatter.format(msgPattern, args). The args parameter is an Object[], but format has no overload that takes an array. Its overloads take one or two separate arguments. So Java picks the single-Object overload and the array is passed as one value. SLF4J then fills the first {} with the rendered array instead of its first element, and any later {} are left as they are. The messages that reach currentLogMode are therefore malformed, and in the exit and entry paths so is the string given to the slf4j logger's debug call. In the throwable variant of e, that same message goes on to the exceptions log and the logged-exception event.

The fix is to call MessageFormatter.arrayFormat(msgPattern, args) instead. That is the SLF4J entry point meant for an argument array, and it maps each element to the next placeholder. I could instead unpack the array by hand and pick format's one- or two-argument overloads by length, but that only covers up to two arguments and adds branching to every method. arrayFormat handles any count. I'll change every call site in these methods, including the duplicated formatting inside the slf4j branches of entry and exit, so none of them keeps the old behaviour.

On edge cases: if a caller passes more arguments than placeholders, the extra ones are dropped. If the last argument is a Throwable and no placeholder uses it, arrayFormat keeps it out of getMessage(), which is what we want for the text. If there are fewer arguments than placeholders, the unused {} stay in the text. A call with no arguments gives an empty array and the pattern comes back unchanged. In the throwable form of e, the Throwable is a separate parameter, not part of args, so it never affects formatting.

I don't know how other callers are affected. Any code or stored logs that were matched against the old bracketed output would change. That is probably rare, but it is worth a search. The surrounding slf4j calls that are not in these hunks should also get a look, to make sure they don't format the message the same mistaken way again.

A test should go through the throwable form of e. It should set a temporary exceptions log, subscribe to CExceptionLoggedEvent on the EventBus, and log two calls such as "failed {}" with "upload" and "second {}" with "call". Then it should check that the log file contains "failed upload", the exception's class and message, and "second call". It should also check that two events arrive and that the first event's getMessage() is exactly "failed upload". That exact match is what pins the placeholder substitution down.